When a server reply puts a fractional number such as 7.5 into a whole-number field like `liked`, the app should not lose the whole `FindExtraInfo` reply. That field should read as 0, and the other fields, such as `commemtNum`, should still come through. Separately, a comment count already shown as "99+" should stay "99+" after further increments.

The bean test already checks that `commentNumPlus` turns "99" into "99+", but only for one step. A second increment on "99+" could try to parse that string as a number or append to it. I want the test to pin down that a repeated increment still leaves `commemtNumDes` at "99+".

The bigger gap is JSON reading. `JsonUtils.fromJson` probably fails the whole object, or returns nothing, when a fraction lands in an integer field like `liked`. That would throw away a valid `commemtNum` along with it. The wanted behaviour is lenient per field: a fraction in a whole-number field reads as 0, and decoding carries on with the rest of the reply. The fix most likely belongs in the shared adapter setup behind `JsonUtils`, not in `FindExtraInfo`, so every bean gets the same tolerance. The test should parse a reply with `liked` 7.5 and `commemtNum` "12" and assert 0 and "12".